AgreementFormBinding, the binding for the activity_tnc_update layout, can't be obtained the way other data-binding classes usually are. Callers have no static way to inflate the layout straight into this binding, or to attach it to a view that already exists. Screens using it need that entry point, as do several sibling binding classes.

Today AgreementFormBinding extends CardOptionBinding and overrides setVariable, which reports every variable id as handled and discards the value. It has no static factory, though. Callers have to go through DataBindingUtil and cast the result, or they can't get an instance tied to com.nordavo.app.R.layout.activity_tnc_update at all. I'll add the usual trio of static methods. Two inflate overloads, one taking inflater, root and attachToRoot and one taking only the inflater, delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A bind(View) method calls ViewDataBinding.bind with the same layout id and casts the result.

Writing these directly is better than adding one shared helper, because each factory method is static and must return its own concrete type and layout id. That means the import of androidx.databinding.ViewDataBinding is needed here too. The same pattern goes into BannerBinding, PortfolioBinding2, ProductWebBinding, CustodyDialogBinding and other bindings, each with its own layout. A test should inflate through both overloads and confirm it gets an AgreementFormBinding. It should also bind an already-inflated activity_tnc_update view. Binding a view from a different layout probably fails in the cast or the bind lookup, and that still needs a look.